Two kinds of playlist entry go wrong when opened. A link that starts with https is treated as relative: the page base is put in front of it, and the request goes to the wrong place. A form input that has no type attribute is not handled as a hidden value. An input with no param values is not simply skipped. Absolute https links should be used as given. Untyped inputs should send their value without asking the user, and empty inputs should add nothing.

The item code probably checks only for an http prefix when it decides whether a location is absolute, so an https href gets the page base put in front of it. The fetcher only accepts http addresses in two places, so I am adding https there as well. The fix in the item code should be the same: one prefix check that covers both schemes, not a special case. For inputs, the query builder should treat a missing type like hidden. That means it takes the param values straight into the query and never offers a chooser. An input with no params should add nothing at all: no name, no stray '=', no extra separator.

I am pinning this down in the item test with two new entries on the fixture page. "Quiet" has an empty hidden input followed by an untyped input with one param. The log must show a GET of the result page whose query is exactly n=v, and the trailing newline in the expected text catches any leftover junk. "Secure" links to an absolute https address. The stats check should log that address URL-encoded exactly as written, with no base before it. The test harness offers no TLS, so the app should then show the "No network connection" error and return to the items menu. That proves a failed https fetch comes back cleanly and does not hang.